Dragging a routing rule in the routing settings list to a new position reorders the rules wrongly whenever it skips over more than one row. The dragged rule and the rule at the drop spot trade places, instead of the dragged rule being inserted there with everything between shifting by one. Both the on-screen order and the saved order must match what the user dropped, because routing rule order matters.

Right now the move handler calls Collections.swap on the stored rulesets from AppConfigHandler.loadRoutingRulesets, saves them, and then swaps settingActivity.rulesets with the same fromPos and toPos. After that it calls notifyItemMoved, which tells the RecyclerView that one item was taken out and reinserted, with the rows in between shifting. A swap only matches that when the positions are adjacent. With drag callbacks that report a jump over several rows, the data ends up swapped while the view shows a move, so the two disagree. The saved order is then wrong too. The fix is a remove-then-add-at-index on both lists. This works in both directions, because removing fromPos first leaves toPos still valid as the final index.

I am keeping the existing ordering: save the stored list first, then update memory, then notify. I am also keeping the skip when the stored list is null or empty. The Collections import is then unused. A test should move an item across several positions, both upward and downward, and check that the in-memory and saved lists match the expected insertion order.